When a photo result comes back after the card-photo screen's presenter has lost its activity or view, saving the image path can crash. The captured image path should still be recorded in the pictures map, but no UI or gallery work should be attempted without a live screen.

Right now saveImagePath sets currentImagePath, then calls loadPreview and view.setDeleteShow unconditionally, and only then records the path in pictures by takePhotoType. If activity or view is already null, for example because the presenter was detached before onActivityResult arrives, those UI calls probably throw and the path never reaches pictures. In the 1003 branch, after saveOcrResult and saveImagePath, the code goes on to build a content Uri and send the media-scan broadcast, which needs activity.

I'll guard only the preview and delete-button calls behind activity and view being non-null. The switch stays outside the guard so the path is still stored. I'll keep the ordering comment so setDeleteShow still overrides whatever loadPreview sets. In the 1003 branch I'll return right after saveImagePath when activity is null and skip the broadcast. A test should deliver a 1003 result with a null activity and view, then assert that pictures holds the path under the right key and nothing throws.